The metric schema index hands out a schema based on a boolean that means "include hidden entries". This reads backwards where callers really mean "give me only the public view". The flag should instead say whether only the public schema is wanted. Otherwise callers get the complete schema, with one entry for each metric source.

Right now getSchema(includeHidden) returns getFullSchema() when the flag is true and getPublicSchema() otherwise. getPublicSchema() is just getFullSchema().extractPublicSchema(). I want the boolean to mean publicOnly, so true yields getPublicSchema() and false yields getFullSchema(). I am keeping a single boolean method rather than telling callers to pick getPublicSchema() or getFullSchema() directly. Those two already exist, but callers probably pass through a flag that is decided at runtime. The doc comment also needs to state the new meaning and that the full schema has one entry for each metric source.

The risk is that the signature type does not change. Every existing caller of getSchema still compiles but would silently get the opposite schema. Each call site needs a look and must have its argument inverted. That includes any request or option plumbing that feeds the flag. A test should pin down two things. getSchema(true) must equal getPublicSchema(), with no hidden entries. getSchema(false) must return the full schema, including hidden entries.